Several of Home's job tests, including FeatureFlagSheetJobTest, copy the same setup before launch: mark first launch done, sign in the mobile, and add a car with freeway auto-pay on. The copies can drift apart. The setup should be written once and shared, so every test starts from the same signed-in, car-owning state.

Right now FeatureFlagSheetJobTest's DorbenorAppRule block does four things before turning on the manual_modification feature. It stores first-launch as false. It stores an auth token from backend.state.signIn(mobile). It appends a CarRecord for license "120234567" owned by that user. It sets freewayAutoPay on that car so Home's "turn on auto-pay?" dialog stays away. HomeDashboardJobTest, NotificationPermissionJobTest, RateAppJobTest and RateAppAfterFirstPaymentTest repeat the same block almost word for word. Only one of them carries the comment explaining why auto-pay is on.

I'll put this in a shared HomeSteps object as a suspend extension on DorbenorAppRule. It takes the mobile and a license that defaults to the current one, and it returns the CarRecord so a test can adjust the car later. Using an extension means tests call it straight inside beforeLaunch. Each test keeps its own extra steps, such as the feature flag here, or storeFirstSuccessfulPayment in the payment test. The CarRecord import moves out of these tests. Each test should still see Home with no auto-pay dialog and otherwise behave as it does now.